The mirror switch in the camera's top options has no effect on saved pictures. When I turn mirror on and take a photo with the back camera, the saved image and the review screen show it unflipped, as if the option were off. I want the mirror setting to carry through to the saved file, so the photo that opens in the review is flipped left to right when mirror is on. Otherwise the option only looks like a setting and never changes the result.

The picture path in `CameraFragment` works like this. When a picture arrives, it runs `processPicture` on the bitmap with the current `uiState`. That step mirrors a front-camera shot to match the preview and draws filters the GL filter skipped. It then calls `viewModel.capturePhoto(processed, false, emptyMap())` and opens `cameraGalleryImageDestination` with the returned uri. The second argument of `capturePhoto` is passed as a hard `false`, and I read it as the mirror flag. So `capturingConfig.isMirrored` from the top options never reaches the save. That is the whole cause.

The fix I want is to pass `state.menu.capturingConfig.isMirrored` instead of `false`. The `state` value is already read just before `processPicture`, so the flip uses the setting as it stood at the shot. I am not folding the flip into `processPicture`. Its mirroring is tied to matching the front preview. `capturePhoto` already takes a flag for this, so flipping at save time keeps the two concerns apart. One case still needs a look: the front camera with mirror on. `processPicture` already flips that shot, and a second flip in `capturePhoto` probably undoes it. I should check whether that is the intended meaning of the option. The same fragment is also getting a shutter timer countdown, which has its own test elsewhere and does not touch this path.

For the test, no real camera opens under Robolectric, so I drive the listener directly. I build a 30×40 JPEG that is red on the left and blue on the right. I wrap it in a `PictureResult` through its `Stub`, using `ReflectionHelpers`, because those constructors are not public. Then I call `onPictureTaken` on every listener in the `CameraView`'s `mListeners`. Before that, I force the back camera by toggling facing when `selectedFacing` is 1, so any front-camera mirroring in `processPicture` cannot confuse the result. I turn mirror on through `updateOptions`.

The test waits until the nav controller reaches `cameraGalleryImageDestination` and takes the `uri` argument from the back-stack entry. It decodes the saved file and checks the pixel at (5, 20), which started red. That pixel should now be mostly blue and little red. The thresholds allow for JPEG loss, and the hex value goes in the failure message.